When two devices are connected, say a serial GPIO module "Bench" and a network module "Lab", their GPO panes share one switch state. Toggling output 3 on Bench changes what Lab's output 3 shows, and a device's saved ON state can be replaced by another device's state. Each GPO row should show the state recorded for its own device and channel, loaded from the saved channels and changed only by that row's switch. Without this, users see false output states when they switch between devices.

GpoPollingThread reads each row's state from Rhea.gpo_data, using the row's device serial as the index. That serial is only the IO number, so output 3 on Bench and output 3 on Lab read and write the same slot. Whichever device toggled last sets what both show. A state saved in the channel mapping is never read back either, because the controller builds ModuleName rows from only the name, serial and module name.

I want each ModuleName to carry its own recorded state. The controller should parse field 4 of the mapping entry into setHigh when it loads the channels, and the switch handler should set that same flag. The polling thread then reports isHigh() and never touches the shared array. A per-device slice of gpo_data is another option, but the row already belongs to one device's list, so keeping the state on the row avoids any keying. The thread still never sends "gpio read", since that would turn the pin into an input. I still need to check where the switch handler and the save path write state, so that toggles go to the row and get persisted, and whether anything else reads gpo_data.

The test saves Bench with Out 3 off and Lab with Out 3 recorded ON, and connects both. Lab should show ON. Toggling Bench on and then off should show ON and then OFF on Bench only. Going back to Lab, I clear the displayed high name, and the poller should restore ON from Lab's own record.